The controller remembered in the main composable is typed as a generic refreshable object, but it is really the app's navigation controller. Back actions only refresh instead of leaving the screen. All code that holds this controller should treat it as a navigation controller, so back, navigate and destination checks work directly.

Right now, case 0 of ComposeContentLambda2 gets its controller from rememberSaveable_3, using the saver and the initializer in objRememberedValue2, and casts the result to Refreshable. The same object is passed on and cast the same way elsewhere. ResultHandler2 and DispatchLambda2 call navigate("main", ...) on it. ResultHandler2 also reads navCore.currentDestination(). InvokeAction resets the PlayerViewModel and then only calls refresh(), so the user never goes back a screen. The object is a navigation host, and the type should say so. I am retyping the remembered value as NavHostController rather than adding navigation methods to Refreshable. The saver and the initializer have to produce that type, which still needs a check, or the cast fails after a configuration change restores the saved controller.

Other places that hold the controller need the same change: the InvokeAction field and constructor, where refresh() becomes popBackStack(), plus ComposeLambda6, CacheEvictionJob and ResultHandler2. I am also importing NavDestination here, probably for destination checks elsewhere in this file. A test should check that the back action pops the back stack after a rotation restores the controller, and that navigate("main") still reaches the main screen.